The helper methods in the class that generates ideals have names like for1, for2, for3, contentIf, ifContent and forGenerate. These names say what construct a method contains, not what it does, so anyone reading the ideal-generation flow has to open each helper to follow it. The other classes in this sweep have similar small readability problems. The wanted outcome is that each helper's name says what it builds or adds: the input text, the output text, the property trace, the next-action entries and the output/input ideals. Behaviour must stay exactly as it is, because this is a readability cleanup.

The main method in GenerateIdeals builds several pieces of text, then collects ideals, and then sorts them by size. Each step is handed to a private helper named after its loop or branch rather than its purpose. for1 walks the inputs and formats each distinct (action,actor) pair. for2 does the same for the outputs. for3 formats every row of the property with a "?" or "!" marker. contentIf appends one next-action entry, writing "(?name,actor)" for inputs and "(!name,actor)" for everything else, with ", " before every entry after the first. forGenerate loops over each output at i and each later input at j, and calls ifContent to build and add one ideal. The existing comments ("ciclo 1", "ciclo 2") only number these steps. They do not explain them.

The problem is naming, not logic. I want names that read as a sentence at the call site. I will use inputsText, outputsText and propertyText for the three formatting loops, appendNextAction for the per-entry formatter, and addOutputInputIdeals with the singular addOutputInputIdeal for the pair that builds the ideals. The plural and singular pairing makes it clear that one is the loop and the other is its body. All of these methods are private, so only the call sites inside this class need updating. The javadoc above forGenerate and contentIf already describes the behaviour correctly and can stay as it is.

One option the code suggests is to go further while I am here. I could fold the three near-identical formatting loops into one, or give them return values. I am not doing that now. This pass is meant to change no behaviour, and merging or restructuring the loops would change signatures and data flow. A pure rename is easy to review for equivalence. I also notice that these helpers build their text by concatenating into a String parameter. Whether that text is ever seen by the caller still needs a separate look, and that question is out of scope for a rename.

The same readability sweep covers other files, and I want them to be consistent. In Har and Merge, the user1ip parameter becomes userIp, because nothing about it is tied to a first user. Several translators declare a list or an Action, assign it a throwaway initial value, and overwrite it on the next line. These become single declarations with the real initializer. In GenerateGraph, the field separator holds the system property key "file.separator", not the separator itself, so I am renaming it to separatorKey to stop it being read as a path character.

There are almost no edge cases for a rename, but two things need care. First, every caller must be renamed in the same pass. A leftover reference to for1 or ifContent would simply fail to compile, which makes any miss obvious. Second, nothing outside the class can depend on these names. They are private, so no subclass can be relying on them, although a quick search for the old names is cheap insurance.

Tests should pin down the observable result of ideal generation, since the helpers themselves are private. For a property with outputs at positions 1 and 2 and an input at 3, the output at 1 should produce an ideal with rows 0, 1 and 3, as the existing comment states. The list of ideals should still come back ordered by sortBySize. For the next-action text, a test should check the "?" and "!" markers, the ", " separator, and that a repeated (action,actor) pair appears only once, in the position of its first occurrence. Running the same checks before and after the rename is what shows the change preserves behaviour.